The ad listener that the web page talks through has method names that do not match what the page actually asks for. For example, "ad closed" really means leave the page on back, and "ad command" starts a WeChat binding. Each callback should be named for the page request it handles, so implementers can follow the flow.

In this activity's addJsInterfaces, the anonymous AdLifecycleListener has these five callbacks among others. onWebMessage runs the given JavaScript when a web view exists. onAdLoaded shows a feed ad for the slot. onAdClosed calls exitPage. onAdCommand calls startBind. onAdDismissed calls prepareExit. Only the feed-ad one concerns ad life at all. The others handle back-key handling, binding start and plain JS injection. I am renaming the interface methods to sendJs, requestAd, onBackPressed, onAppletOpen and onBackRegistered. Every implementer has to follow the same way, including SplashWebFragment.

I could keep the old names and add the new ones beside them as aliases. That leaves two vocabularies and invites overriding the wrong one. The bridge's base also reports these events under PlayerCallback names. So the listener should extend PlayerCallback and forward those names to the new methods through defaults, and PlayerCallback needs a setExtra for the binding callback name. The bodies here stay as they are, including the getWebView null check. The other overrides in this listener probably need a look too. A test should check that each page event reaches the right handler: back-registered reaches prepareExit, back-pressed reaches exitPage, and an applet open reaches startBind. That includes a null callback name, which the docs say means bindWechatResult.